Some code in the fengqu SDK integration reads badly. A local named IMEI looks like a constant. A split result is declared and then assigned on a separate line. The classes refer to each other by fully qualified names. These should read as ordinary Java while behaving exactly as before.

In ProgressUploadUtils, getUuid keeps Finaldata.getmIMEI() in a local called IMEI. By Java convention an all-caps name signals a constant, so I'll rename it to imei. The null check stays as it is, still returning an empty string so the UUID and sign text never contain "null". The ext-info parser declares extData and assigns value.split(";") on the next line. I'll fold that into one declaration. The parsing rules described in the comment don't change: dropping pieces without "=", keeping a→b for "a=b=c", and letting later keys win.

The same tidy-up applies to the sibling classes. FqSdk, FqPlatformMsgHandler and FqSdkCallBack write com.sdk.fengqu.FqSdkCallBack and com.sdk.fengqu.FqPlatformMsgHandler in fields and in the constructor signature. These types are probably in the same package, so the short names resolve without imports. Nothing here should change behaviour. Existing tests on the ext-info parsing and the empty-IMEI case should pass unchanged.